The shared observable in AppGlobals is called activeCount, but it holds the soft-keyboard height in pixels. The doc comment says so, and KeyboardHeightListener writes the delta into it. The misleading name makes the pages that listen to it hard to follow. It should be named for what it holds, with no change in behaviour.

Today AppGlobals.activeCount is an ObservableValue<Integer> starting at 0. KeyboardHeightListener sets it to the pixel distance between the content view bottom and the screen bottom, and sets it to 0 when the difference is small. TabPage adds its lifecycleObserver in onCreateView and removes it in onDestroyView. ContainerPage adds uiFlagListener and removes it inside a synchronized block on the same object. Nothing here counts anything, so the name misleads readers.

I'm doing a plain rename to keyboardHeight rather than adding a second field or an alias, so there is only one source of truth and no stale name to drift. Each reference has to move with it: TabPage, ContainerPage, KeyboardHeightListener, and probably other callers I still need to check. ContainerPage keeps a local variable called activeCount and a comment naming it, which could also be tidied. Behaviour should not change, so tests only need to confirm that listeners still register, unregister and get the keyboard delta.